The news panel's message handler is hard to read and risky to edit. It passes bare numbers where Android has named values: view visibility, toast duration and the new-task intent flag. It also leans on names that say nothing, such as a field that really holds whether rows show pictures, an error-tap message code, and a static helper on the layout with an unclear name. The same opaque naming shows up in the fetch tasks and listeners. I want this code to read plainly, with meaningful names throughout, and with exactly the same behaviour for every message.

Right now `NewsHandler.handleMessage` branches on message codes and calls `setVisibility(8)` and `setVisibility(0)` on `errorView`, `contentView` and `newsListView`. It shows toasts with a duration of `0` and launches two activities with `setFlags(0x10000000)`. A comment sits next to the first branch to explain that 8 is GONE, 0 is VISIBLE and a toast duration of 0 is LENGTH_SHORT. That comment is the code telling me what it should already say itself.

The names are the other half of the problem. The field handed to `newsAdapter.update` on message 1003 is called `pendingUpdate`. The comment on it in `NegativeLayout` says it actually holds `conf_negative_can_show`, meaning whether rows show pictures. The error-view tap sends `extraMessageWhat` (1004), and the handler reacts by calling `NegativeLayout.access$7800`. What that helper does, restoring the list and retrying the load, is only clear from its body and its doc comment. Its twin `access$7000` is the pull-to-refresh and first-show load, and it is just as opaque. Both are unclear names with no link to their purpose.

My plan is a pure rename-and-constant pass. I'll use `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and delete the explanatory comment. I'll rename `pendingUpdate` to `showImages`, `extraMessageWhat` to `retryMessageWhat`, `access$7800` to `retryNews` and `access$7000` to `refreshNews`. I'll also tidy the constructors to take `layout` and assign `this.layout`, instead of using `negativelayout`. In the 1002 branch, `intent1` becomes `intent`. That is fine because each activity branch declares its own local inside its own `if` block and returns. One alternative is to keep the literals and expand the comments. I reject it because comments drift from code, while the constants are checked by the compiler. Another option is to add well-named wrappers around the `access$` helpers. That would leave two names for one action, so a straight rename is cleaner.

None of this may change behaviour. The constants carry the same values the literals do: GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. `retryMessageWhat` stays 1004. The message codes 1, 2, 3, 4 and 1000–1003 remain literals, and the doc comment still lists them. I'm deliberately not introducing named constants for them in this pass, to keep the scope tight. The subtle paths keep working as they do now. Message 2 still hides the error view, toasts, and then sends 4, which shows it. Message 1000 with a null `newsList` still leaves the views untouched.

The renames reach beyond this handler. In `NegativeLayout`, the field declarations, the assignment from `PreferenceHelper.isNegativeCanShow`, the call in the show path, `onClick`, and the comments that mention `extraMessageWhat` all need updating. `NewsRefreshListener.onRefresh` must call `refreshNews`. While I'm there, `NewsFetchTask` and `NewsFetchRetryTask` should pass `Integer.MAX_VALUE` instead of 2147483647. `NewsFlingListener.onFling` gets real parameter names (`e1`, `e2`, `velocityX`, `velocityY`), with its thresholds left as they are. I should search the project for any other caller of the old names, since a missed one would simply fail to compile.

A test should pin down that each message code produces the same visibility states as before. Message 1 and message 3 should leave the error view GONE and both the content and list views VISIBLE. Message 4 should do the reverse. Message 1000 with a loaded list should restore content, and with a null list it should change nothing. Message 1003 should pass the `showImages` value to the adapter. Sending `retryMessageWhat` should hide the error view, show content and start a retry load. The two activity launches should still carry the new-task flag.